In the splash ad flow, the check that decides whether to attach a download listener compares the ad's interaction type against a bare literal 4, explained only by a comment. The intent should read clearly from the code and follow the SDK's own meaning for download-type interactions.

Right now, after the splash view's callbacks are set, LogoActivity checks whether ad.getInteractionType() equals 4. If it does, it attaches a TTAppDownloadListener that tracks a hasShow flag. The only thing explaining what 4 means is the comment above the check. That magic number is fragile. It depends on the reader trusting the comment, and it quietly stops being correct if the SDK's value ever differs from what we hard-coded.

The SDK already exposes TTAdConstant, and it probably defines INTERACTION_TYPE_DOWNLOAD for exactly this case. So I'll import it and compare against that constant, which makes the comment unnecessary. Behaviour should stay the same as long as the constant equals 4. That is worth confirming against the SDK version we link, since there is no real logic change to unit-test. Other places in the project that compare interaction types with literals still need a look.